Fragment transaction helpers live in more than one place under different names, and fragment factories are inconsistent (`create`, `FACTORY.newInstance`, `newInstance`). The goal is one shared `inTransaction` extension and a uniform `newInstance` factory across the app, so hosting code reads the same everywhere.

WebActivity currently imports `inTransaction` from `util.extension` and builds its fragment with `WebFragment.create(web)`. Other screens use `transaction`, or call `inTransaction(childFragmentManager) { ... }` as a plain function. A reader has to remember which helper and which factory name applies to each class. I'm settling on a single `FragmentManager.inTransaction` receiver-style extension in `util2` and `newInstance` on every fragment companion. In WebActivity that means swapping the import to `util2.inTransaction` and calling `WebFragment.newInstance(web)`. The block body stays the same: `add(R.id.web_content, webFragment)`. The `requireNotNull` on `EXTRA_WEB_DATA` stays as is, so a missing extra still throws.

The risk is that the new helper behaves differently from the old one. The `util2` version probably begins a transaction, runs the block and commits. I still need to check how it commits (commit versus commitAllowingStateLoss, now versus later), because that choice affects when `webFragment` is attached. WebFragment's companion also has to expose `newInstance(web)` with the same argument bundling that `create` had. Any other callers of `create` or the old helpers need updating, or they will stop compiling. A test should launch WebActivity through `createIntent` and assert that WebFragment sits in `web_content` with the passed `Web`.